When a category or item list request returns a non-JSON reply, such as an HTML error page, the fallback that re-parses the reply to get its message fails too. The user sees nothing useful, or the error escapes. The app should show the generic "etwas" message instead.

Right now the catch block in MainCategoryListAdapter re-parses responseItemlist with JsonDataParser.getInternalParser as BaseResponse<ArrayList>, only to read getMessage() for the snackbar. The catch block exists because the typed parse or the handling already failed. If the reply is not JSON at all, such as "<html>Bad gateway</html>", this second parse fails as well. The new exception then propagates out of the listener, and no message is shown. I am nesting a try around that fallback. If the fallback fails, it shows context.getString(R.string.etwas) through Utility.showSnackbar. e.printStackTrace() still runs in either case.

I could pre-validate the string as JSON, but a nested try matches how the fallback is already written and covers any parse failure. The same pattern has to go into MenuCategoryListAdapter, MainCategoriesFragment and SubCategoriesFragment. The fragments should guard with isAdded() before calling getString. A test should feed an HTML page to each listener and assert that the latest message equals the etwas string.